Every screen that shows the name of the exchangeable points currency (pay result, wallet, sign-in, task centre, integral zone, room types, order confirmation, the "mine" header) reads it from a shared CommonUtils field called `shareUrl`. The name suggests a link, not a label, so the code is misleading and easy to misuse. The field should be named for what it holds, with every screen showing exactly the same text as today.

In PayResultActivity, when the integral is empty or zero, the cash total is shown with the icon. Otherwise the text is the trimmed integral followed by `CommonUtils.shareUrl`, and when money is nonzero it adds "+", the formatted sum of money and usedPayBalance, and "元". The same field is used as a plain label suffix or prefix in HouseTypeView, IntegralGoodOrderSureActivity, IntegralZoneActivity (in both the header and the refreshIntegralZone handler), MineAdapter, the wallet detail screens, SigninActivity, SigninAdapter, TaskCenterFragment, WalletActivity and IntegralTaskProvider. In every case it is the points name, never a URL. I am renaming it to `CommonUtils.exchangeIntegralName` rather than adding a second field and keeping the old one, because two fields would drift apart and the old name would keep inviting misuse.

This is a pure rename, so the branching, the Double parsing of integral and money, and the "0" string check in HouseTypeView all stay as they are. I also update the explaining comment here. I still need to check where CommonUtils assigns the value, probably from a config or login response, so it writes the renamed field. I also need to confirm that no read of `shareUrl` is left anywhere. A test should pin down the exact strings on the pay result screen for zero money and for nonzero money.